The registration screen shows the agreement line under the form, but nothing on it responds to a tap. Users cannot open the user agreement they are asked to accept. The part of the line from the opening 《 to the end should look and act like a link that opens the agreement, and the rest of the line should stay plain text.

The activity already imports ClickableSpan, and it calls a getClickableSpan helper that takes the text plus a start and end index. The agreement TextView (agreement_text) is never connected to it, so it just shows its static string. I will look it up in the setup code next to the other views. I will read register_agreement, span it from indexOf('《') to length(), and set LinkMovementMethod. Without a movement method, a ClickableSpan draws but never gets the touch. Using the bracket position, and not a fixed offset, keeps it right if the wording changes. One edge case: if a string resource lacks 《, indexOf returns -1. I need to check that the helper and the translations can handle that.

While I am here I am casting findViewById(android.R.id.content) to View in the showAtLocation call for SecurityCodeDialog. This does not change behaviour. A test should check that only the bracketed part carries a ClickableSpan, and that tapping it fires that span's onClick.